The StringBuffer field that builds log lines in the jukebox panel class is called `bufferZj`. The name says nothing about its purpose. It is shared by `logInfo` and by several callers that assemble "CID/PLY", "que:" and "QUE:" messages, so anyone reading those paths has to trace the field to learn that every use is about log text. Please give it a name that states its role. Log output, formats and behaviour must stay exactly as they are; this is a readability cleanup only.

Today one private field, `bufferZj`, a StringBuffer created with capacity 256, does four jobs. `logInfo(String, boolean)` uses it to build a timestamped line: month, day and year separated by dashes, the zero-padded time, `strTrcHdr`, the message or the text "null", then "\r\n". Three other sites use the same field to compose the message before passing it to `logInfo`. One near the player logic writes "CID:" and " PLY:". The queueing method writes S=, C=, Q= and "que:" plus "(Free)" or "(Random)". The selected-songs loop writes "CID:", " PID:" and " QUE:". Every use is building a log line, but the name hides that, so a reader has to visit each site to find out.

The fix is to rename the field to something descriptive, and `logLineBuffer` fits because every use produces one line of log text. The field is private, so every reference should be in this class. I'll still search the whole file to catch any use outside these four sites. The PlayListEntry methods `getTrackNum`, `getArtist`, `getSong` and `getGenre` take the buffer as an argument. Their signatures don't depend on the field's name, so they need no change. The field sits next to `$Yj`, which is just as opaque, but renaming that one is a separate job and I'll leave it.

A bigger change is possible: give each caller a local StringBuffer so it stops sharing state with `logInfo`. That would change allocation patterns and the order of buffer resets, and this task is a rename that must leave output identical. So I keep one shared field and the same calls in the same order. Only the identifier changes.

There is an ordering detail to keep intact. Each caller fills the buffer and then calls `logInfo(buffer.toString())`. The argument is evaluated before `logInfo` runs, and `logInfo` starts with `setLength(0)`, so the caller's text is copied out before the reset. The rename doesn't touch that. The comment at the top of `logInfo` refers to "logBuffer" and says concurrent calls would mix text. That name matches neither the old nor the new identifier. I'm not changing the comment here, but it needs a look so it doesn't point readers at a field that doesn't exist. `trace` and `$zg` are called from inside `logInfo`. Whether either can call back into `logInfo` while the buffer is being filled is worth checking, although the rename doesn't change that either way.

Besides the declaration, the places to update are the player-status block, the queueing method, the body of `logInfo`, and the loop over `selectedSongs`. I'll grep for `bufferZj` afterwards to confirm no reference is left and the class still compiles. Comments that describe the buffer by purpose rather than by name can stay as they are.

A test should pin the exact log text so any accidental change shows up. That means the timestamp layout with zero-padding for month, day, hour, minute and second, and the "null" substitution for a null message. It also means the queue line both ways: with `lt <= 1` the line has the S=/C= prefix and the "(Free)" suffix, and otherwise it has neither and ends with "(Random)". The selected-songs line should show its CID/PID prefix only when `lt <= 1`. If a test that builds a message and then calls `logInfo` gets the same string before and after, the rename is confirmed to change nothing.